WindowManager's mouse-press handling compares the pressed button against the bare number 0 in three places: starting a marquee on empty space, the close/grip/title handling on a window, and starting a screen-level drag for a focused widget. A reader has to know that 0 means the left button. The checks should say "left mouse button" outright, with the same behaviour as today.

In WindowManager's press handler, `event.button()` is compared with the literal 0 three times. The first check returns early so that only a left press on empty space starts a marquee. The second gates the close, grip and title handling after `raiseWith(target)`. The third decides whether a successful widget click also calls `screen.setDragging(true)`. Two of the comments say "left" while the code says 0, so the meaning lives only in the comments. A future edit could let the two drift apart.

I'll replace each literal with GLFW's named left-button constant and import `org.lwjgl.glfw.GLFW`. MouseButtonEvent carries GLFW button codes, so this is purely a readability change. A local private constant is the obvious alternative, but it would just duplicate GLFW's name for the same value. GLFW's own name is what other Minecraft input code probably reads against anyway. Right and middle presses keep every path they have now. No other file needs to change. A test should check that a left press on empty space starts a marquee and a right press returns false. It should also check that only a left widget click sets dragging.